Several local variables in the backup-encryption password screen carry names that say nothing about their contents. There is `str` for the typed password, `str` again for the inserted text span, and `aCount` for the number of letters. This makes the password-hint and input-filter logic harder to read and review. The code should be easier to follow through names that describe what each value holds, with no change in behaviour.

In `Pwd4BackupEncryptActivity` the same vague name `str` shows up in two unrelated places. In the text watcher's after-change callback it holds the full password text. That value feeds `updatePwdHints` and the length check that enables `tx_confirm` against `MIN_PWD_LENGTH`. In the input filter it holds only the span just inserted, from `cursorStart` for `changeCount` characters, which is matched against the CJK ideograph pattern. The character-counting helper calls its letter tally `aCount`, which reads like "count of a" rather than "count of letters". The same kind of tidying is going on in sibling screens: `obj` becomes `message` or `error`, and the capitalised `TokenItem` locals become `tokenItem` or `customToken`. This file should follow the same convention.

I am renaming these three locals to `encryptPwd`, `inserted` and `letterCount`. I am choosing plain renames over extracting helpers or restructuring, because the goal is readability with no risk to behaviour. The conditions stay byte-for-byte the same. That covers the `>=` length gate, the `changeCount > 0` guard, `matcher.matches()` requiring the whole span to be ideographs, and the return of length minus digits minus letters. Each name is local to its block, so nothing outside the file depends on it and no other file needs to change. There is no new logic to test. Existing tests, if any, should still show that confirm is enabled at the minimum length, that an all-ideograph paste is removed while a mixed one is kept, and that the symbol count is unchanged.